Several Swing panel classes in the GUI declare fields with capitalised names. In a few cases the field name is identical to its own type, for example a field of type ResidueFrequencyDataDisplay is also called ResidueFrequencyDataDisplay. Reading these fields is confusing, because a call on one of them looks like a static call on the class. Some parameter and local names are also cryptic, such as the change-event argument and the selected-index local in the tab panel's listener. These names should follow normal Java lower-camel-case conventions and say what they hold. Behaviour must stay exactly the same.

In the left tabbed panel, the wrapper for the Smith-Waterman pairwise alignment tab is a private ScreenWrapper field named PairwiseIndexedReadsWrapper. Every sibling field is lower camel case: translatedPairwiseIndexedReadsWrapper, pairwiseIndexedReadsAAFrequenciesWrapper, pairwiseIndexingSummaryPlotWrapper and the rest. So this field is the odd one out. Where it is dereferenced, in printConsoleln and the determinate and indeterminate progress methods, it reads like a type name. A reader can easily mistake those for static calls on a class. The stateChanged listener also takes a parameter named enai, whose meaning is unclear, and stores the selected index in a local called inds.

The need is purely about readability and consistency. Nothing behaves incorrectly today. I want pairwiseIndexedReadsWrapper to match its siblings, evt for the ChangeEvent, and indexSelected for the local. The same problem appears in other panels. PairwiseIndexedReadsAAFrequenciesTab has a field named exactly ResidueFrequencyDataDisplay. SequenceFontSizeParameterPanel has a field of type SequenceFontSizeParameterValues that is confusingly named after the enclosing class itself. PairwiseIndexedReadsButtons has a HammingParametersFrame field named after its type. I rename those to residueFrequencyDataDisplay, sequenceFontSizeParameterValues and hammingParametersFrame, and I want this sweep consistent across the GUI package.

I considered only adding a comment or a naming note, but that leaves the shadowing ambiguity in place. An IDE-driven rename of each private field is simpler and fully local. All these fields are private, so no caller outside their class can depend on the names. The stateChanged parameter name is not part of the ChangeListener contract, so renaming it has no effect on callers either. I keep the structure of every method as it is: the same if/else dispatch on the tab constants, the same removeTab null checks, the same re-selection of the alignment tab after the summary tab is added, and the same colours in stateChanged.

The main risk is a missed occurrence. Because the old field name equals a class name in several places, a missed rename may not even fail to compile. In PairwiseIndexedReadsButtons, for instance, a leftover HammingParametersFrame.showThis() would resolve against the class rather than a field. Depending on what that class declares, it would either fail to compile or silently mean something else. The new HammingParametersFrame(...) construction is not at risk, since a name after new always denotes a class. I need to check every reference in each file, including the assignment inside removeTab that nulls the wrapper and the assignment of the constructor call's result in the alignment-tab branch. The shadowing also ends once the rename is done, so type references such as new ResidueFrequencyDataDisplay(...) become unambiguous.

Other files in the package probably carry the same pattern, and I will sweep those as well, checking each rename for collisions. One example would be a new lower-case field name that already exists as a local or parameter in some method, which would then shadow the field. None of the names I am choosing match existing siblings in these classes. I should still search the project to confirm nothing references the old names via reflection or string lookups. That is unlikely for private Swing fields, but worth a glance.

For testing, behaviour should be identical, so a smoke check is enough. Opening the Smith-Waterman alignment tab should still add both the alignment and indexing-summary tabs and leave the alignment tab selected. Progress and console calls routed with SMITH_WATERMAN_PAIRWISE_INDEXED_READ_TAB should reach that wrapper. Switching tabs should still colour the selected title reddish and the others grey. The Hamming button should lazily create its frame once and reuse it on later clicks.